The side menu's drawer lock works the wrong way round. Asking to lock it leaves it freely openable, and asking to unlock it keeps it shut. Separately, tapping Home while the home screen is already showing exits the click handler early. Any handling placed after the switch is then skipped.

Right now `drawerLock(boolean lock)` picks `LOCK_MODE_UNLOCKED` when `lock` is true and `LOCK_MODE_LOCKED_CLOSED` when it is false. That is the reverse of what the name and parameter promise. I am swapping the two branches rather than renaming the parameter or flipping every caller. Callers that pass `true` mean "lock", so the method itself should honour that. I still need to look over the callers, though. Any that passed the opposite value to work around the inversion will now need their argument flipped.

In the click handler, the `ll_home` case returns early when `getLatestFragment()` is already a `HomeFragment`. I am changing that `return` to a `break`, so control leaves the switch and carries on with whatever follows it. That is probably drawer-closing logic, which would explain why the drawer stayed open on a redundant Home tap. A test should check that `drawerLock(true)` results in locked-closed and `drawerLock(false)` in unlocked. It should also check that tapping Home while it is already showing still runs the code after the switch and does not add a second fragment.